Scheduled acts run through the act service cannot be executed on workspace source items. When the service asks such an item whether it can be executed as an act, the item gives nothing back, even when its item type carries a module that knows how to run acts, such as the save task module. As a result, planned acts on these items never run. Items whose type has such a module should be executable as acts, delegating to that module.

In `WspSrcNodeItem`, the aspect lookup handles a few special definitions inside its try block. It returns `this` for anything usable as `IWspSrc.WSPSRC_ASPECT_TYPE`, and it forwards `ISrcTask.TYPE` to the wrapped node because the wrapper does not pass that one through. `IActExecutable.TYPE` gets no special handling, so when the act service (SvcAct) asks for it, the item does not answer it itself. The knowledge of how to run an act probably lives in a module attached to the item type, for example `HModuleSaveTask`, and not in the node. So I resolve the item type through `fItemCacheData.getItemCache().getItemType()` and look up an `IModuleActExecutor` with `getModuleByClass`. If one exists, I return a lambda `IActExecutable` that calls `executeAct` with the item's `ITEMDEF_ASPECT_TYPE` aspect.

I prefer this to forwarding the request to the sub-node, the way the task case does, because the executor belongs to the item type, not to the wrapped source. A null item type or a type with no such module falls through to the existing lookup, so those items keep behaving as they do now. Exceptions raised by the lookup are still wrapped by the existing `TunneledException` handling. The `executeAct` call itself runs later, when the returned lambda is invoked, so any exception from it happens outside this try block. That needs a look. Tests should check three things: an item whose type has the module returns an executable that calls the module with the item-definition aspect; an item whose type lacks the module does not get an executable from this branch; and a null item type does not throw.